The My menu screen's view model no longer builds against the current base view model and shared response types. It still calls member, API, point and POI clients under names the base class probably no longer provides. It still casts response bodies to the old common response base type, and it still builds the recommender-code request with the old request class. The screen's terms, recommender, point and POI calls should compile and behave as they do today.

Today MyMenuViewModel calls memberRepository, apiService, pointRepository and poiRepository as if the base class supplied them. The base view model now appears to expose its clients as analytics, preferences and sessionStore. SettingsViewModel and WalletPointDetailViewModel are taking the same route: private getter aliases that keep the domain names at the call sites and forward to those base properties. I follow that pattern rather than rewriting every request to use the base names, because the calls stay readable and the change stays small. I still need to check that each alias points at the client that really serves those calls, since the pairing of names is not obvious. poiRepository has no base counterpart, so I create a PoiRepository lazily and build it once.

The common response type is now ErrorDetails, as the MemberInfo, ShockHistory and Main view models already use. So the generic bound on processResponse and its unsafe cast move to that type. The behaviour stays the same: a null body or a body of another type throws instead of being reported, "0000" passes the reified T to onSuccess, "2401" raises the auth event, and other codes go through the fallback. The recommender registration uses RecommenderCodeRequest with the same code and uuid. Tests should cover each of those code branches and check that the request carries both values.